DBLogEvent hard-codes the event names "System_Start_Event" and "System_Stop_Event", both when it registers with EventCenter and when it compares events in update. A typo or rename in one place would quietly stop the DB log container from starting or stopping. These names should come from one shared place.

Right now the constructor registers this observer with EventCenter for two literal strings, and update compares the incoming arg against the same literals to call DBLogContainer.start() or stop(). The literals appear twice each, and the publisher of these events has its own copy. Nothing ties these copies together. The same cleanup is going on elsewhere: the -9 not-logged-in code and the default of 10 rows per page are moving into constants classes. So I'll use shared event-name constants from the event package next to EventCenter rather than a private constant here, because the publisher needs the same names.

update keeps calling arg.equals(...), so a null arg still fails the way it does now, which matches the existing comment. The constant values must stay exactly "System_Start_Event" and "System_Stop_Event", because the code that fires the events probably still uses literals and needs a look. A test should check that firing each event starts or stops the container.